The item classes use terse parameter and local names like `l`, `e`, `b`, `d1` and `vec31`, which make the tooltip, sub-item and hit logic hard to read and review. I want them renamed to descriptive names across the item classes, with no change in behaviour.

In this aura item, the creative-tab method fills a list called `l` with one stack per aura entry. The tooltip method adds an optional formatting prefix plus the translated "aura.<name>.name" string to another list, also called `l`, and then calls super with it. Both are just single-letter parameter names. Renaming them to `subItems` and `list` makes each method say what the collection is for. Because these are parameter names in overrides, renaming them changes no signatures and no behaviour, and callers are unaffected.

The same cleanup belongs in the sibling items for consistency. The ender sword and the eatable sword tooltips get `list` and `advanced`. The eatable sword's food math, the didn't-me sword's hit handler and the slime sword's aiming vectors also need clearer locals. I have to keep every use inside the method bodies in step, including the super calls. In the other files, a few constant tweaks like `0.1F` and `-1.9F` should be checked as equal in value. A smoke check that the tooltips and creative tab still list the same entries is enough.